PlaybackViewModel keeps the future returned by MediaController.Builder.buildAsync() under a project-local future type with an unclear name, zm1. The code reads as though it depends on a private interface when the value is really Guava's ListenableFuture. The field and the locals that handle the controller future should be declared with Guava's type, so the code says what it actually holds and stays compatible with media3's API.

Right now PlaybackViewModel declares controllerFuture, and the locals in the constructor, d() and the controller-dispatch path, as zm1. zm1 is only a thin interface that extends com.google.common.util.concurrent.ListenableFuture. Nothing on it goes beyond Guava's contract. The class only calls addListener with a DoubleCaptureRunnable and rd0.INSTANCE, checks for null, and passes the value to MediaController.releaseFuture as a Future. So zm1 adds nothing. It also makes the assignment from buildAsync() read as if media3 hands back a project type, which it probably does not.

I will switch these four declarations to the fully qualified Guava ListenableFuture instead of adding an import. The file may already reference another ListenableFuture in the unnamed package, and I want no ambiguity about which one is meant. I will keep zm1 itself, since other code may still use it. Behaviour stays the same: null checks, the releaseFuture cast and listener registration all work through the Guava interface. The service file that imported unnamed.ListenableFuture is moving to Guava's as well, so the two stay consistent. A test should confirm that the view model builds, that queued actions run once the controller connects, and that d() still releases the future.